Several list adapters that show plain text rows (official messages, system messages, fans, history, goods records, luck history and luck winners) each repeat the same boilerplate. Each one creates a TextRowHolder and casts the holder back before it binds. The duplication should go away so that each adapter only states how its bean fills a row. What the screens show must not change.

Today ImMsgOffcialAdapter extends RefreshAdapter and overrides two methods. onCreateViewHolder returns a new TextRowHolder built from mInflater. onBindViewHolder pulls the bean from mList, casts the holder to TextRowHolder, then sets the title, content and addtime, the official avatar and the click listener. Its siblings repeat the same create-and-cast code, and only the binding differs. I'll put that shared part in one abstract generic base under RefreshAdapter. The base creates the TextRowHolder, does the cast and the list lookup once, and hands a typed holder, bean and position to a protected abstract onBind. A static helper or some default in RefreshAdapter itself would not fit, because not every RefreshAdapter uses text rows.

For this adapter, onBind keeps the same three calls in the same order with the same arguments. mOffcialAvatar and the constructor stay as they are, and the RecyclerView and ViewGroup imports drop out. The other adapters that use text rows move over the same way. I should still check whether any remaining adapter builds TextRowHolder by hand. A test should confirm that each row still gets its data, the avatar where one applies, and the click callback with the correct position.